The download-type bottom sheet refers to its layout and its four clickable views by bare integer resource ids. Those numbers are opaque to a reader and break silently if the resources are regenerated or reordered, which can bind clicks to the wrong view or fail to find a view. The dialog should reference its layout and views by their named resources and behave exactly as it does now.

Right now DownloadSelectedDialog returns a raw integer from getLayoutId() and lists four raw integers in @OnClick. The same integers appear as the cases in onViewClicked, and even the Javadoc explains the index mapping in those numbers. Nothing ties the numbers to the actual resources, so a resource change could leave them stale. The fix is to import the app's R class and use R.layout.dialog_download_selected, R.id.tv_download_type3, tv_download_type2, tv_download_type1 and tv_cancel_download. I map each raw value to the name that corresponds to it, so type3 still reports 3, type2 reports 2 and type1 reports 1. The cancel view still only dismisses and never calls the listener. Each selection still checks listener for null before notifying and then dismisses.

The companion _ViewBinding class calls findRequiredView with the same raw ids, so it needs the same replacement, or the annotation and the binder would drift apart. The Javadoc still describes the mapping in raw numbers and is probably worth rewording to use the id names. A test should open the dialog, click each of the three type views and check that the listener gets 3, 2 or 1 and the dialog closes. It should also check that cancel closes the dialog without calling the listener.